The search screen depends on a set of helper types in an unnamed package and calls action-bar methods through single-letter names such as `a(true)`. Nobody can tell what these do, and they tie the activity to code outside the standard support library. I want the search activity to use the ordinary Android support-library search view listeners, menu-item helpers and action-bar calls, so it reads clearly and keeps working. This matches the cleanup of the other activities.

Right now SearchActivity implements `CloseListener` and `QueryTextListener` from the unnamed package. It fetches its search view through `MenuItemUtils.getActionView` and registers an expand listener with `MenuItemUtils.setOnActionExpandListener` and a `MenuItemActionListener`. It turns on the up arrow with `getSupportActionBar().a(true)`. It is unclear what these wrappers actually are. The overridden callbacks, such as `onMenuItemActionCollapse`, already carry the support-library signatures, so the real types fit without changing any method bodies.

I'll make the activity implement `SearchView.OnCloseListener` and `SearchView.OnQueryTextListener` directly. I'll swap the menu helpers for `MenuItemCompat.getActionView` and `MenuItemCompat.setOnActionExpandListener` with `MenuItemCompat.OnActionExpandListener`. The `a(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, which is what the sibling activities map that call to. In MedicalConditionsActivity and DiagnosticTestActivity the same `a(true)` is paired with `b(true)`, which becomes `setHomeButtonEnabled`. SearchActivity only has the first call. I could keep thin local wrappers instead, but that just moves the unclear layer around. The other activities are already switching to the plain support classes, so consistency wins.

The method names `onClose`, `onQueryTextChange` and `onQueryTextSubmit` elsewhere in the file still need a check that they match the support interfaces exactly. The `SearchView` import must resolve to the support version so the cast from `getActionView` holds. After all activities move over, the unnamed package may become unused, and that is worth a look. For testing, I should check that the up arrow shows, that the intent query reaches the search view, and that collapsing the search item still returns to the main screen.